The remote-config API has confusing method names. `getLong2` and `getString2` carry an unexplained "2" suffix. `setFetchInterval` actually applies the XML defaults resource, not a fetch interval. Callers misread what these methods do. The wanted outcome is names that say what the methods do, used the same way in every caller.

The `RemoteConfig` interface declares `getLong2`, `getString2` and `setFetchInterval(int defaultsResId)`. `FirebaseConfig` implements `setFetchInterval` by calling `remoteConfig.setDefaults(defaultsResId)`, so the name misleads. The "2" suffixes do nothing to separate these methods from anything else in the interface. `getBoolean` has no suffix, which makes the set look inconsistent. In `GoogleAd` the banner path reads `Ad_UnStat_Admob_Banner` and `Ad_UnBlock_Admob_Banner` through `getLong2`. Each check treats a value of 0 as its trigger: one logs the analytics event, the other blocks the load. Renaming the getters leaves those conditions alone. The change is a pure rename to `getLong`, `getString` and `setDefaults`. I'm not adding aliases, because keeping both names would preserve the confusion.

A rename on the interface forces every implementer and caller to change together: `FirebaseConfig`, `DummyRemoteConfig`, `RemoteConfigManager`, `AbsProductBaseAd`, the checkers `RemoteConfig` wrapper along with its doc comment, and the test. Any other callers probably still need a search. The existing test, with its updated names, should still pin down the defaults-XML values: 12 for `Ad_Ban_Time_Hour`, 6 for `checkers_Game_Num`, and 300 for `checkers_Show_Resume_Dlg_Time`.